The SwapDevicesMutation selection set is built from types and helper calls whose names are unclear (l1.w_2, l1.q_2.a_2, l1.o_2, l1.y_2, jj.o_2.e and m, and methods like .b, .e, .c). Nobody can tell what the code builds without tracing those helpers, and the public swapDevices() accessor returns a list of an opaque type. The selection should be expressed with the Apollo compiled-selection API, matching the other mutation selection classes. The field, its two variable-bound arguments and the status sub-selection must stay the same.

Right now swapDevicesFields is a one-element list holding a field named "swapDevices" of ResponseStatusType's type. It takes two arguments, "firstDeviceId" and "secondDeviceId", each bound to a variable of the same name. Its sub-selection is statusFields, a single "status" field of ResponseStatus's type. The meaning holds together, but it is spelled through names I can only read by position: the single-letter builder methods probably set arguments, set selections and build, and jj.o_2.e and jj.o_2.m look like single-item and multi-item list factories.

I am mapping each piece onto its clear Apollo counterpart. The field builder becomes CompiledField.Builder with arguments, selections and build. Argument builders become CompiledArgument.Builder, variable references become CompiledVariable, and the element type becomes CompiledSelection. For the lists I use CollectionsKt.listOf, the same call the other selection classes are moving to. I could write a local wrapper or use plain Java list helpers, but that would break the shared pattern for no gain. swapDevices() changes its return type to List<CompiledSelection>. Any caller that declares the old element type probably needs a look, since its signature changes along with this one.

The edge case is keeping the argument order and names exactly as they are, because both ids come only from variables. A test should check that swapDevices() returns one field named "swapDevices". It should have the two arguments bound to variables "firstDeviceId" and "secondDeviceId", and a single "status" child selection.